Several car manual test classes each build the interactive manual dashboard from the same long Robolectric expression, and two also repeat the same search-and-wait steps. Any change to how the dashboard is opened or searched has to be copied everywhere. Opening it and searching from it should each be written once, shared by all of these tests.

In this test's setup, and in the browse, download, search and interactive tests, the dashboard is opened the same way: Robolectric.buildActivity on CarManualInteractiveActivity, with an intent from CarManualInteractiveActivity.makeIntent(RuntimeEnvironment.getApplication(), "other", 0), then setup().get(). The static-and-search and download tests also both type a query into manual_teil_search_edit_text. Then they loop, idling the main looper in 20 ms steps, until search_recyclerView shows the expected text. ManualTestSupport already holds the shared helpers these tests call (waitFor, tapRow, next, texts). So I'll add a dashboard() method there, plus a search(dashboard, query, expected) method for the search wait, and not use a base class or a JUnit rule.

In this file, setup then stores ManualTestSupport.dashboard() in the dashboard field. The Robolectric and RuntimeEnvironment imports become unused and go. This is a refactor. No test's behaviour should change, and every test in each class that I touch should still pass unchanged.